The add-advice screen no longer fits the reworked base activity and shared framework that the rest of the app is moving to. It still sets its layout the old way, reads the logged-in user from the old session manager, uses the old text-count watcher, and calls the picture adapter and photo helpers by names that no longer exist. The module should build again, with the screen on the same footing as the other advice and repair screens. Users should see no change: the character counter, up to four pictures, picture deletion and advice submission must keep working.

Right now the activity overrides a protected onCreate, calls super, restores TakePhoto state, and then calls setContentView with activity_add_advice before showContentView and creating AddAdviceViewModel on bindingView. The base activity is probably changing so the binding comes from a layout id the subclass supplies. The sibling screens (AdviceActivity, RepairActivity, AddRepairActivity, RepairDetailActivity) are all moving together to a public getLayoutId returning their layout and a call to initBinding in place of setContentView. I'm doing the same here so the screen compiles against the base class and stays consistent with them, rather than keeping a local setContentView path that would probably leave bindingView unset.

I keep the call order. getTakePhoto().onCreate(savedInstanceState) still runs before the binding is built, because the comment relies on TakePhoto restoring its state before the layout exists. initBinding takes setContentView's place directly, and showContentView and the view-model creation still follow it. Both onCreate and initData become public, probably to match how the base class now declares them, since an override can't narrow visibility.

The user lookup moves from UserSessionManager to LoginInfoManager in the yasinframe entity package, using the same chain getLoginInfo().getUser().getUserId() when sendAdvice is called. AdviceActivity reads the default roomId from that same source when it launches this screen, so the userId sent here and the roomId passed in come from the same login data. The character counter switches from TextLimitWatcher to TextCounterWatcher in app.image, with WatchType.TYPE_COUNT instead of LimitType.TYPE_COUNT. The arguments don't change: the edit field, the count view, the limit parsed from limitView's text with "/" stripped, and this. So the limit still comes from the layout text, and that parse still fails if the text ever holds anything other than digits and a slash.

The rest is renaming to match the reworked picture adapter and base helpers. setMaxSize(4) becomes setMaxCount(4), setDataList becomes setData, and the listener callbacks onAddClick and onDeleteClick become onAddPicClick and onDeletePicClick. configCompress and configTakePhotoOption become configureCompress and configureTakePhoto with the same arguments. dismissProgress becomes dismissProgressDialog in both upload callbacks. I'm deliberately not touching the logic around these calls. The delete handler still updates imageUrl before shrinking picList, because the same position indexes both. The grid stays at 4 columns, and the temp-file naming under "/temp/" stays as it is.

Other places probably reference the old names too, such as other users of AddPicAdapter, the old watcher classes and the old session manager. Those need a look across the project, along with whether the old classes can go once nothing uses them. I should also check that the base class's initBinding really inflates from getLayoutId and assigns bindingView before showContentView runs.

A test should pin down a few things. The screen opens with activity_add_advice inflated and bindingView usable. Typing updates the count view against the limit taken from limitView. The grid accepts at most four pictures. Deleting a middle picture turns "a;b;c" into "a;c" and removes the matching list entry. Submitting sends the userId from the current login info along with the roomId extra. Upload success and failure should both dismiss the progress dialog and make the title bar's right text clickable again.